The scheduled-recordings list in Settings is not finished. Its row refers to title, details and time-range content, and probably to a cancel handler, that do not exist yet, so it cannot build or render. Each row should show the rule's title, its channel, status and any missed reason, and its start–end time. Choosing cancel should ask for confirmation first, not delete at once.

Right now `ScheduledRecordingItemContent` builds a `ListItem` whose trailing slot calls `RecordingSupporting(rule, recordingTimeFmt)`. Its other slots probably rely on similar helpers, and none of them is defined, so I need to supply them in this same file. `RecordingTitle` shows `rule.title`. `RecordingOverline` joins `channelName`, `status` and `missedReason` with " · " through `listOfNotNull`, so missing fields drop out without leaving stray separators. If all three are null, it renders an empty string. `RecordingSupporting` formats `startMs` and `endMs` as `Date`s with the passed-in `SimpleDateFormat` and puts an en dash between them. I need to import `Text` and `Date`.

For the click I write `ScheduledRecordingCancelAction`. It only stores `rule.id` into the `MutableState<Long?>` pending value, which arms a confirm dialog, and the real cancel happens wherever that state is handled. That matches how the recordings row arms a pending delete. `ScheduledRecordingNoop` is a single shared empty lambda, so each row does not allocate its own. Tests should check that the overline skips nulls, that the time range uses the given format, and that the cancel action sets the pending id and nothing more.